Each POST made through DataUtil builds its own HTTP client and never closes it, so its connection stays open after the response body has been read or after the request fails. Repeated calls pile up open connections. Each call should release its client's connections once it finishes, whether it succeeds or throws.

The method puts the request body on an httpPost, calls httpClient.execute, reads the whole entity with EntityUtils.toByteArray, decodes it as UTF-8 and URL-decodes it, then returns the string. The client appears to be made per call, so once we return, nothing shuts down its connection manager. If execute or the read throws, the client is dropped without being closed either. I'll put the execute-and-read section in a try and call httpClient.getConnectionManager().shutdown() in a finally. That covers the normal return and every exception path, and the caller's signature and exceptions stay the same. The string is already fully built before the finally runs, so shutting down cannot cut off the response. Other helpers are being tidied the same way, such as the added disconnect in UpLoadUtil.

This only holds if the client really is local to the call. That still needs a look, because shutting down a shared client would break later requests. A test should run several POSTs in a row and check each one returns the decoded body. It should also check that a failed request still propagates its exception and that the next call afterwards still works.